The ground-finding routine in the collision grid is hard to read and maintain. It is full of redundant aliases: copies of the start vector and of the pick result under other names, several local copies of `this` used only to reach fields, and explicit `ReadOnlyVector3` casts on every vector copy. A reader has to trace each alias back to see that nothing separate is going on. The routine should read plainly, with fields and parameters used directly. Its behaviour must stay exactly the same: the same hits, positions, normals and start-height update, and the same result on a miss.

`findGround` raises `start.y` above the grid's bounding box. It clears `hitResult.hit`, then walks the grid testing triangles, and on a hit copies the position and surface normal back into `hitPoint` and `normal` and lowers `start.y`. Along the way it builds a chain of names that add nothing. `point` is just `start`, and `ray` is then set to `point`. `outResult` is `hitResult`, and `result` is `outResult`. In the two inner traversal blocks, `this2` and `this3` are copies of `this`, and `aM_this2` and `aM_this3` are copies of those copies. They exist only to read `mesh.objects` and `smoothNormals`.

Each of these is a plain reference assignment, not a copy of the object. So `ray`, `point` and `start` are the same `Vector3`, and `result` and `hitResult` are the same `PickResult`. That matters for correctness. The final `if (hitResult.hit != null)` check depends on `result2` and `result3` writing into the very object `hitResult` names. Collapsing the aliases keeps that identity, because every name already pointed at the same instance. No value anywhere is snapshotted by these locals, so there is no ordering effect to preserve.

I plan to drop `point` and `outResult`. `ray` will start from `start` and `result` from `hitResult`. I will delete `this2`, `this3`, `aM_this2` and `aM_this3`, and read `mesh.objects` and `smoothNormals` directly, since the code already runs inside an instance method of `CollisionGrid`. I am less sure about the `ReadOnlyVector3` casts on the `set` calls. The arguments `hitPoint`, `triangleNormal`, `hitResult.position` and `hitResult.surfaceNormal` are presumably `Vector3`, which probably implements `ReadOnlyVector3`. If so, the cast is an upcast and changes nothing. The one thing to check is overload resolution. If `Vector3.set` has overloads for both `Vector3` and `ReadOnlyVector3`, removing the cast could pick a different method. I need to look at `Vector3`. If there is only one `set` taking `ReadOnlyVector3`, or the overloads behave the same, the casts can go.

I am keeping the numbered locals like `ray2`, `hit2`, `triangles2` and `ray3` for now, even though they also alias outer variables. Folding them in would mean renaming through long loop bodies. That widens the change and the chance of a typo for little gain in one pass, and this step is about the clearest noise. For the same reason I am not touching the culling `mode` logic or the distance comparisons. The bounding-box formula `maxCorner.y * 1.5258789e-05F * 1.1f + 100.0f` also stays as it is.

Edge cases follow from the aliasing argument. On a miss, `hitResult.hit` stays null, so `normal` is untouched and `start.y` keeps the raised value. On a hit, `start.y` becomes the hit height. Both behaviours still run through the same objects. Nothing outside this method should change, because the signature and the fields it reads and writes stay the same. Still, I will grep for anything else that relied on a cast-specific `set` overload.

A test should pin down the behaviour before and after. Build a small grid with a known flat triangle and a sloped one. Call `findGround` from a point above each and assert the returned `Object3D` and the resulting `start.y`. Also assert that `normal` equals the expected face normal, once with `smoothNormals` off and once with it on. A call from outside the mesh footprint should return null and leave `normal` unchanged. The test should also confirm that `start.y` equals the raised ray height afterwards.